The map screen's restart paths in ScreenContent2 (cases 4, 5, 6 and 8) call the map's panels under names that no function in this file answers to: the results message, the day and event strip cards, and the query field. They also pass their callbacks as ComposableLambda2 values rather than plain no-argument functions. Until those calls resolve, recomposition of the status panel, the place and event cards and the date range dialog cannot be restarted.

Today the file exposes MapStatusPanel, PlaceCard, EventCard and DateRangeDialog, which take their callbacks as qz0 (and sz0 for the dialog's confirm). The restart blocks reach for ResultsMessage, showDayStripCard, showEventStripCard and QueryField instead. They hand over ComposableLambda2 objects that are probably also no-argument functions, like MapViewLambda. Some of the other changes follow the same pattern: ToggleStateLambda now extends ComposableLambda2, and showPracticalInfo and showDayPlanDialog gain overloads that take ComposableLambda2 and cast.

I'm going to add thin forwarding functions under the called names, each casting the ComposableLambda2 to qz0 and delegating. The confirm callback keeps its sz0 type. Renaming the existing panels would break their current callers. Changing their parameter types would force every caller to wrap its lambdas. ResultsMessage takes a MapModel where MapStatusPanel takes a MapScreenState, so I still need to check that MapModel really is accepted there. The cast fails at runtime if a restart ever passes a ComposableLambda2 that isn't also a qz0. A test should restart each of the four panels and confirm that close, open, retry, pick-dates and dismiss still fire their actions.